In Vod11ProgramAdapter, the field that holds the audio history entry read from the database is named as though it were the VOD item currently playing. Anyone reading appendData can easily think it tracks live playback state, when it is really the first saved history row. The field should have a name that says what it holds, and behavior should stay exactly as it is.

The adapter reads all AudioHistoryBean rows through Util.getFinalDb().findAll. It keeps the first row, or null when there are none, in a field called mCurrentVodBean. appendData then walks the items, casts each one to VodBean, and compares the saved getAudioid() with each bean's getId() using TextUtils.equals. On the first match it sets selectedItem and returns early. The name "current VOD bean" is misleading on two counts. The field's type is AudioHistoryBean, not VodBean, and it holds a persisted history row, not whatever is playing now. I'm renaming it to mSavedAudioBean so it matches the nearby comment about the "saved audio id".

This is a pure rename. The field is private, so other classes can't reference it. Still, I'll search the rest of this file for any other use before I finish. I won't change any logic. The null check on items still runs after items.size() has already been called, and I'm leaving that ordering alone because it is outside this task. There is no new behavior to test. At most, an existing test should confirm that selectedItem still points at the matching index when a history row exists, and stays unchanged when there is no history.